When a user picks a gallery image on the registration form, the cursor used to look up the image's file path is only closed if the lookup succeeds. A failure part way through leaves it open and leaks it. The cursor should be released on every path, including failures.

In the image-picking result handler, I build a CursorLoader for the selected Uri and read MediaStore.Images.Media.DATA from it. The cursor is declared inside the try block, and close() is the last statement in that block. If getColumnIndexOrThrow throws, or getString fails, control jumps to the catch block and the cursor is never closed. The catch only prints the stack trace, and picturePath stays null so the stream-based fallback takes over. The fallback still works, but each failure probably leaks a database cursor.

To fix this, I move the cursor declaration above the try so it is visible afterward, and close it in a finally block behind a null check. The null check matters because loadInBackground can return null, and that case should still fall through cleanly. I am not using try-with-resources. That depends on the project's language level, and a finally block fits the style already in this method. The TextUtils.isEmpty fallback stays as it is.